The gift box animations and the living badge in the coupon rank list load their animated images through hard-coded numeric resource IDs in "res://" URIs. Those numbers break as soon as resources are added or reordered, and then the wrong image or none loads. The right animations should load reliably after resource changes.

Right now GiftBoxLayout builds Fresco controllers from URIs made of the package name plus literal numbers, 2131233198 for the waiting box and 2131233199 for the opening animation. CouponRankAdapter does the same with 2131233200 for the living badge. The numbers are only valid for one build's resource table. Any change to the resources can shift them, and then Fresco silently loads some other drawable or fails. I'll build the same "res://" URIs with the generated constants R.drawable.room_box_waiting, R.drawable.room_box_opening and R.drawable.live_user_living_badge, so the IDs follow the build. I could switch to a UriUtil helper or a resource-based request, but keeping the string form changes only the part that breaks and leaves the controller setup as it is.

The matching R import needs a check in both classes. I should also confirm those drawables exist under these names as animated assets. A test should show the waiting box, the opening box after a tap, and the badge for a living user all displaying the right animation.